The sticker-placement code in the main window fragment misspells a variable as "width_fame" where it means the frame's width. It appears as a local in add_photo_sticker(Bitmap) and as a parameter of set_imageviewtouch. It sits right next to "height_frame", which reads as a mistake and makes the code harder to search and maintain. It should be spelled consistently as the frame width, with no change in behaviour.

In add_photo_sticker(Bitmap), a local named width_fame defaults to 500 alongside height_frame. If the frame_fondo view exists, both take its getWidth() and getHeight(). Both are then passed to set_imageviewtouch. That method has a parameter with the same typo, which it feeds into the RelativeLayout.LayoutParams constructor. The logic is fine and only the name is wrong. Its pairing with height_frame makes the slip obvious, and anyone grepping for "frame" misses it.

I'm renaming it to width_frame everywhere it appears in these two methods: the declaration, the assignment inside the null check, the call, the parameter and its use in LayoutParams. Both are local or parameter names, so no caller or signature type changes. Call sites in add_photo_sticker(Uri) pass new_width and new_height positionally and stay as they are. The rename must cover every occurrence within each method, or it won't compile, so the build itself confirms completeness. Sticker sizing and the 500 fallback behave exactly as before. A test, if any, would only need to confirm a sticker still gets the frame's dimensions, or 500×500 when the frame is missing.